The file explorer misbehaves in two places. Copying or moving a folder into a sibling whose name begins with the same characters (for example "a" into "a2") seems to be treated as pasting a folder into itself. The user does not get the usual overwrite prompt naming the item, and nothing is pasted. Separately, tapping a file that no installed app can open seems to end the explorer instead of leaving the user where they were. Both paste operations should work normally here, the prompt should name the item, and an unopenable file should leave the explorer running.

Paste, triggered from the stick_menu view after a copy or move is chosen in the row menu, probably guards against putting a folder inside itself by comparing path strings. If that comparison is a plain prefix check on the source path, "dir/a2" starts with "dir/a", so a real sibling is mistaken for a descendant. The guard needs to compare whole path segments, meaning the target equals the source or starts with the source plus a separator, rather than comparing raw strings. The prompt that asks before replacing an existing entry also has to name the item being pasted in quotes. The test matches on "'a'" for copy and "a'" for move, so I should check how each message is built. Opening a file probably calls startActivity with a view intent and nothing catches ActivityNotFoundException, so the activity dies. Catching that exception and showing a message is simpler than resolving the intent first, and it also covers resolvers that are wrong.

For the regression test I set up "a" holding inner.txt, and "a2" already holding its own "a". That way the paste has to reach the overwrite prompt. The name alone is not enough. I can't rely on a fixed row position for "a", because the listing order across "a", "a2" and the fixture files is up to the explorer's sort. So I need a small helper that walks rows with rowText on f_title until the title matches. If the name is missing, that helper runs past the end and fails loudly, which is acceptable in a test. I also keep the row-menu dialog and assert the latest dialog after the paste is a different one. Otherwise a paste that produces no dialog would let the test read the stale menu and pass by accident.

The copy half confirms the prompt, then expects the copy-success toast and the file at "a2/a/inner.txt". The move half does the same with the move entry, expects the move-success toast, and expects "dir/a" to be gone. That pins down that the guard no longer blocks either operation.

For the file-open case, Robolectric's checkActivities(true) on the application's shadow makes an unresolvable startActivity throw, just as a device without a matching app would. I click list position 1, which I expect from the existing setup to be a plain file rather than the parent entry. Then I assert isFinishing is false. That needs RuntimeEnvironment imported, plus assertNotSame for the dialog check.